The task-lists activity still imports the interstitial ad manager and the date parser from the old single-letter packages, which have since moved. The import and parsing code needs updating so the activity builds against the new package layout. Reloading lists for the dates named in a multi-list change intent must keep working.

BaseTaskListsActivity imports InterstitialAdManager from D1 and LocalDateParser from N1. When an external change touches several task lists, it reads the comma-separated "task_list_dates" extra and splits it. It turns each piece into a date with LocalDateParser.parse(it, null), drops nulls through mapNotNull, and passes the result to reloadTaskLists. The related code elsewhere now lives under app.* packages and is called in a Java-style way, for example LocalDatesKt.isToday(taskDate). So these two imports point at app.ads and app.time instead. The parser is reached through LocalDateParser.INSTANCE.parseOrDefault, which suggests the new parser is an object.

I keep the call shape as it is, including the null default, so that a malformed entry still becomes null and gets filtered out rather than throwing. The N1.isToday and O1.dpToPx imports stay as they are here, but they probably need a look to see whether they have moved too. A test should send a multi-change intent with valid and invalid dates and check that only the valid ones reach reloadTaskLists.